In the message dialog binding, the public field for the "you got something" text view is named tvGotSomething, but the layout view and the constructor parameter are called tvUGotSomething. Code that expects the layout's view name cannot reach the field. The field name should match the layout ID so the binding lines up with the view it represents.

The binding class holds one public final TextView per view in the dialog layout. Most fields match their constructor parameters: tvMessage, tvSender and tvSubMessage. The one for the "got something" view breaks the pattern. The constructor takes tvUGotSomething but stores it in a field called tvGotSomething. Anyone who uses the name the layout and constructor suggest will not find the field.

I'm renaming the field to tvUGotSomething rather than renaming the parameter. The parameter name probably reflects the view ID in the layout XML, so the ID is the source of truth and the field should follow it. Renaming a public field breaks every caller of binding.tvGotSomething, most likely in the dialog class that inflates this binding or in an implementing subclass. I still need to search for and update those references. A build is the real test here, since compilation fails if any stale reference to tvGotSomething remains.